Two timing-list bugs need fixing. On the timing check-in list, tapping one day and then another in quick succession can leave the first day's list still observed, so its rows can reach the screen after the second pick and show the wrong day. Separately, when the add-timing page opens late in the evening, such as 23:30, its default task can end after midnight and land on the next day. The list must show only the day picked last. A late default task must end at 23:59 on the same day, so a new task never crosses into tomorrow.

The day radio group on the list page probably starts a fresh query per pick and observes the result. When two picks come close together, the first query's LiveData keeps its observer, and its late answer overwrites the rows of the day picked last. The fix should drop the observer on the previous day's LiveData, or switch sources, when a new day is picked. Ignoring stale results inside the observer would leave that data alive, and the test asks that it has no observers at all. I use the shared `firstOfTwoQuickPicks` helper with the picked day and today, then assert that the first list `hasObservers()` is false. After that I wait until the rows settle on the second day's two rows. The activity check-in list has a matching test of the same name.

On the add page, the default end time is probably the start time plus a fixed span, formatted by the static `sdf1` and `sdf2` formatters in `CheckInAddTimingViewModel`. Near midnight that sum wraps into the next day. The end should be capped at 23:59 of the start's own day whenever adding the span would cross midnight. Earlier times should keep the end they get now.

Testing a late start needs the clock to read 23:30 without waiting for real night. Instead of faking the system clock, I set the formatters' time zone to an offset chosen so the current minute reads as 23:30. The offset is kept within twelve hours either way, and the default zone is restored in a `finally` block. The test opens the add activity and checks that the start field begins with "23:3", which tolerates a minute ticking over. It also checks that the end field is exactly "23:59".